The widget settings activity keeps its stored colour channels in twelve fields named colorValue1 through colorValue12. The names say nothing about which colour slot or channel each one holds. Readers have to count through the listener code to find out, which makes mistakes easy. The fields should have names that say what they hold.

Three classes read or write the twelve numbered fields: WidgetSettingDialogListener, WidgetSettingColorPickListener and WidgetSettingColorPickListener2. Each one branches on index 0, 1, 10 and 11 and maps each index to three consecutive fields as red, green and blue. Index 0 uses colorValue1 to colorValue3, index 1 uses 4 to 6, index 10 uses 7 to 9, and index 11 uses 10 to 12. I read these slots as black text, white text, black detail and white detail colours. The numbering hides both the slot and the channel. A mix-up such as writing green into a red field would look correct on the page.

I'll rename the fields in place to slot-plus-channel names, for example blackTextRed and whiteDetailBlue. I'm not turning them into an array indexed by slot: that would keep the same opacity and would also change the access pattern at every caller. The rename has to reach all three listeners in the same change, because these public fields are accessed directly. Any other code that touches the old names, such as persistence or widget updates, still needs a search. Behaviour should stay identical, so the main thing to check is that the project compiles and that each index still round-trips the same channel values.